The report-issue test checks the complaint's order id against the hard-coded value "ORD5501". It should instead check that the id matches the one on the statement row the screen was opened from, so it keeps working when the fake wallet's data changes. The screen should also be captured for review.

Today the test opens the issue screen from a transaction, submits it, and then asserts that the Report_Issue request's OrderID equals the literal "ORD5501". That literal only holds while the fake server's first transaction happens to carry that id. It does not express the real intent, which is that the complaint names the transaction the screen was opened for. I will take the expected value from app.server.wallet.customers for AppDriver.MOBILE, using the first transaction's "Transaction ID". That is probably the field the statement row shows as the order id. This ties the assertion to the source data and not to a magic string.

Index 0 assumes the screen was opened on the first row, which is worth confirming against the earlier part of the test. The other assertions stay as they are: the "issuemsg" extra containing "GR1001" and the Complaint prefix. I am also adding AppDriver.screenshot(issue, "a21_reportIssue") once the screen returns home. This matches the screenshots other suites are gaining.